The clock face screen has no way to show dials by category. The server's dial answer is put straight into the list that should hold the category names, and nothing maps a category to its dials. Dials should be grouped by category, with category names in the order they first appear, so a category list can show the right dials.

Right now `showFitCloudDial` clears `dialList` and fills it with `dialData.data`. So the server's dials land in a list that is typed `ArrayList<Any>`. `dataMap` is a `HashMap<String, Any>` that nothing here fills. `dialItems` already exists for the server's dials, so I move the answer there. `dialList` becomes a plain `ArrayList<String>` of category names, and `dataMap` becomes `HashMap<String, ArrayList<LocalDialModel>>`. That way readers get real types instead of casting from `Any`.

I need a grouping step that takes a list of `LocalDialModel` and walks it once. When a category is new, I append its name to `dialList` and give it an empty bucket in `dataMap`. Each dial then goes into its category's bucket. I keep the order in `dialList` rather than switching to a `LinkedHashMap`, because the category list probably indexes by position, and a separate list keeps that simple. A dial with a null `category` goes under the empty string rather than being dropped. Both collections are cleared first, so grouping again never mixes in stale categories.

I still need to check every reader of `dialList` and `dataMap` that expected `Any`, and to decide where grouping is called. A test should pin down first-seen category order, dials staying in input order within a bucket, null categories landing under "", and a second call replacing the first.